The boost screen lets users untick apps they want to keep, but once the boost runs, background processes are killed for every listed app anyway, unticked ones included. The toggles look meaningful but do nothing. Only the apps that are still ticked when the boost starts should be killed, and the test for the boost screen should prove that an unticked app is left alone.

In ActivityBoost, the boost starts a thread that loops over arrApp and calls killAppProcesses for every entry, ignoring isCheck(). The fix on the activity side is to skip entries that are not checked. The current test can't tell the two behaviours apart. It unticks the first of two apps, then polls shadowOf(am).getBackgroundPackage() until it reads "com.example.game". The shadow only reports the last package passed, and the second app is killed last in both versions, so that assertion passes whether or not the toggle is honoured.

I'll change the test to untick the second grid item instead, check that second.isCheck() is false, and expect the index text to show only first's percentage. Since the unticked app is now the one the kill-all loop would reach last, leaking it shows up as a wrong last package. The wait can't look for a specific name any more, so I poll until any background package is recorded. Then I sleep briefly so a stray kill of the second app would still have time to land before I assert the recorded package is "com.example.notes", presumably the first app's package. The sleep isn't strict proof, but it gives a wrong kill time to happen. The rest of the test stays as it is: the cooldown preference and the timing of the done icon.